The morph sequence behaviour payload in the scene importer no longer builds against the current effects and model API. It still uses the old sequence behaviour type, its flat phase classes and their old parameter names. It also resolves shape kinds through a scene-importer helper and names the spring curve the old way.

The payload needs to produce the current phased animation phases. Every default and fallback it applies today must stay exactly the same. Imported packages should keep animating the way they do now once the surrounding model and importer API is renamed.

Today the payload's phase conversion switches on the lowercased type. For "morph" it needs a shape, maps it through SceneImporter.shapeFromKindName and returns null if either is missing. It builds a MorphPhase whose duration stays null when absent, with hold defaulting to 0 and updateBase to true. For "pulse" it sorts the start and end progress, which default to 0 and 1, into an ascending range. It forces cycles to at least 1 and defaults halfDuration to 240 and pause to 0. For "wait" it builds a WaitPhase from duration, defaulting to 0. For "transform" it only builds an offset when one of the two offset components is present, defaults duration to 260 and defaults accumulate to false. The nested easing maps "linear", "spring" (damping 0.55, frequency 6.0 by default) and "default" (EaseInOutCubic), and returns null for anything else.

The cause is outside this class. The sequence behaviour now lives in app.effects as PhasedAnimation. Its phases are nested under Phase and take longer, unit-bearing names: targetShape, durationMillis, holdMillis, updateBaseShape, halfDurationMillis, pauseMillis, scaleMultiplier and translationOffset. The spring curve is now AnimationCurve.Spring. The rest of the importer is moving the same way. The text, sound and morph-node builders get renamed model calls, and the point DTO stops going through SceneImporter.parsePointElement. So static helpers on SceneImporter are probably on their way out, and shapeFromKindName should not stay here either.

I could rename every reference in this file to PhasedAnimation. I would rather import it under the alias SequenceBehavior, the way the node builder aliases Arrangement as Anchor. That keeps this edit to the constructor calls and argument names, and it leaves the payload class name in line with the local name. Shape lookup goes through resolveShapeKind instead of the SceneImporter helper. I still need to confirm that it exists where this file can reach it. I also need to confirm it returns null for unknown kinds, because both the morph and pulse branches rely on that to drop the phase.

The edge cases are all about keeping the semantics while renaming. The morph duration must stay nullable and must not inherit the transform default of 260. A pulse with start 0.8 and end 0.2 must still produce 0.2..0.8. A cycles value of zero or below must still become 1. The wait phase passes a value named waitSeconds while its siblings use millisecond names; that mismatch is unclear to me and needs a look at WaitPhase's parameter, but I am not changing the value passed. The transform offset rule, which gives no offset when both components are absent, stays untouched.

Beyond this file, the other importer pieces have to move together: the library accessors, the scene document fields, the emitter definition entry and the signal input builder. Any other caller of shapeFromKindName has to move too. After that the whole module needs a clean build.

A test should build a payload for each phase type and check the resulting Phase subclass and its fields, both with and without the optional values so every default is covered. It should cover reversed pulse bounds, zero and negative cycles, an unknown or missing shape returning null, and an unrecognised type. For easing it should check spring defaults and explicit values, "linear", "default" and an unknown curve name returning null.